When the download URL reports no usable content length, the downloader shows its "下载路径异常" toast from the background thread, which can crash or misbehave, and then carries on into the split-and-download logic anyway. Stopping such a download can also fail if workers were never created. A bad URL should show the message cleanly and abort. The probe connection should be released, and cancelling should never throw.

Right now the run method opens a URLConnection only to read getContentLength and never releases it. If the length is zero or negative, it calls ToastUtils.toast directly on this worker thread and then falls through into the ceiling-division block sizing and worker creation with a nonsensical length. A toast from a non-Looper thread is probably the source of the trouble. Continuing with a bad length can only produce broken ranges. The fix is to post the toast through the existing progressHandler, which presumably sits on the main looper, and return immediately. I also disconnect the probe connection right after reading the length, but only when it is an HttpURLConnection, since plain URLConnection has no disconnect.

Because of that early return, workers may never be assigned. waitAllThread currently reads workers.length without a guard, so cancelling after an aborted start would throw a NullPointerException. I add a null check there. A test should give a URL with no content length and confirm that no workers start, the toast is posted via the handler, and waitAllThread returns quietly.